In ProgressDialogUtils, both progress-dialog builders cast the result of inflating the progress layout to View, even though it already is a View. Static analysis flags this, and it is noise. The same cleanup is wanted across the other utility helpers, with behaviour left exactly as it is.

Both methods that show a progress dialog inflate R.layout.dlg_progress with LayoutInflater.from(context).inflate(...) and wrap the result in a (View) cast. inflate already returns View, so the cast does nothing. Lint and the IDE report it as redundant, and a reader might think some other type is expected. I'm dropping only that cast. The (TextView) cast on findViewById stays, because it does narrow the type and is needed for setText. Everything else in both methods is left as is: the dismissProgress call, message handling and dialog sizing.

The sibling helpers carry the same kind of noise, so I'm cleaning them in the same pass. Sleep_snoring_data_array_helper casts the result of replaceAll to String for no reason. FileReaderHelper, SPUtils and DateUitls assign a temporary and return it on the next line. This is purely cosmetic and the bytecode behaviour is the same, so no new test is needed. Compiling and existing tests are enough, and a quick look at the dialog is enough to check that it still shows its message.